Signing in to cloud sync with Facebook or Google needs one dependable handler per provider. When the provider returns profile data the game can use, the player's local progress should be sent to the cloud with that profile attached, without blocking the caller. When the data is unusable, the sign-in should fail at once. The caller is told the sign-in failed and is not a new user, the failure is recorded in analytics under the provider's name, and the provider's pending callback is cleared. Callers also need a ready-made way to run a forced upload and a sync that keeps the cloud copy.

CloudSyncManager already offers the pieces this flow needs. getExecutor returns the shared executor, sync takes a SendPrefsToCloudInfo, and getFacebookInfo and getGoogleInfo turn raw provider data into a JSONObject or null. What it lacks is a named callback object that a provider API can hold through the SignInListenerInternal interface. That interface has one method for Google and one for Facebook. It also lacks two small units of work, a forced upload and a cloud-selected sync, that other code can hand to a thread or run in place.

I am adding one static nested class per provider rather than a single listener that handles both. Each provider fills in only its own callback and leaves the other empty, which keeps each failure path simple. Each failure path clears its own API's signInListener: FacebookGraphAPI for Facebook and GooglePeopleAPI for Google. Nested static classes, rather than anonymous classes at each call site, let several callers share the same behaviour. Each class has a public SignInListener field, so the caller can attach its result callback after construction. The two runnables follow the same idea. ForcedUploadRunnable sets forceUpload and CloudSelectedSyncRunnable sets isCloudSelected, and both call sync on whatever thread runs them. They do not go through the executor themselves, so the caller decides where they run.

The success and failure paths report in different ways, and I need to keep that straight. On success, the sync goes to the executor with sendLocal set and either facebookInfo or googleInfo filled in. The result then comes back through performSync to CloudSyncManager.signInListener, not to the listener field on the handler object. On failure, the handler calls listener.onSignInResult(false, false) itself, and only if the field is not null. It never contacts the server. It then reports the failure through CloudSyncAnalytics.reportSignInFailed with the provider name. The Facebook handler also logs the raw data through CloudSyncUtils.log before checking it. For Google, getGoogleInfo returns null when googleId is null or when the people data lacks a name, gender or birthday entry. All of those cases take the failure path.

The call sites that start a Facebook or Google sign-in probably need to build these handlers, set the listener field and hand them to the provider API. That wiring still needs a look. The code that offers a forced upload or keeps the cloud copy should also run the new runnables instead of building SendPrefsToCloudInfo by hand.

A test should cover both failure paths. With a null info result, the field listener gets exactly one onSignInResult(false, false). The analytics call carries "Facebook" or "Google". The matching API's signInListener ends up null. A null listener field must not throw. On the success path, one task is submitted to the executor. Its SendPrefsToCloudInfo has sendLocal true and the right info object, and the field listener is not called. Finally, each runnable should set only its own flag before calling sync.